The location update handler, which is Java, cannot reach the driver map activity's map, current position or follow-location setting, because the Kotlin activity keeps them private. The map camera therefore cannot follow the driver's fixes. The handler needs access to these three pieces of state.

DriverMapsActivity keeps mMap, currentLatLng and followLocation private. The Java LocationUpdateHandler reads driverMapsActivity.followLocation and driverMapsActivity.mMap directly as fields, and it probably also needs currentLatLng when it moves the camera. Making the properties public is not enough on its own. Kotlin exposes a public var to Java through getters and setters, so field access from Java would still fail. I could switch the handler to getter calls, but the handler is written in field style throughout, including its lateinit null check that calls s3_2.Y("mMap"). So I'll expose real fields. A public lateinit var already has a public backing field. The nullable LatLng and the Boolean need @JvmField, which is allowed because neither has custom accessors.

The handler's followLocation check runs on every fix, including the first. With following on, the first fix therefore moves the camera twice to the same point. I'm leaving that behaviour as it is. Other Kotlin code in the activity keeps working unchanged. A test should confirm that the handler compiles against these fields and that with followLocation on, a location update moves the camera to the new point.